shareImage in ShareInterfaceFactory always returns false, even when it writes the image and opens the share chooser, so callers cannot tell whether sharing began. The shared intent also carries a malformed MIME type, "image/ png". Sharing should report success correctly and send a valid image type.

Right now shareImage sets isValid to false, and nothing ever sets it to true, so the method returns false no matter what. Along the way it decodes the resource into a Bitmap, writes it under the subfolder with the given extension, adds the text extra and starts a chooser titled with R.string.share_via. Separately, setType is given "image/ png" with a stray space. That is not a valid MIME type, so target apps probably fail to match it as an image. The fix is to drop the space.

For the return value, the simplest correct place to set isValid to true is right after startActivity, inside the try. Any exception inside the try before that point, including one from writing the file or from startActivity, drops into the catch and leaves the result false. I will also drop the stale comment that says the method always returns false. A test should check that a successful share returns true and that the sent intent has type "image/png".